Colour lookups across the Android app go through our own `ContextColors` helper. In some files it is imported from the `compat` package and in one from `colors`. We want every colour lookup, including the flagship-region banner, to use the standard AndroidX support library instead. That gives one consistent, maintained dependency in place of the in-house shim.

The flagship banner's `load` sets its title and message from string resources. It then builds its background and text `Colors` from `ContextColors.getColor(context, R.color.warning)` and `R.color.white`. That helper is a small local compatibility wrapper, and other screens import it from `compat` or from `colors`. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape and returns a resolved colour int. So I can swap the import and the two call sites without touching anything else. I am not writing a new wrapper, because another indirection would just repeat the problem. The resulting colours should be identical.

The same swap has to go through every user of the old helper. That includes the Java and Kotlin files: the riding screen, vehicle markers, the base `Banner`, the rideshare grid, section titles and the action handlers. It also carries along related moves off other local shims, such as `AndroidSchedulers` and the reactive types. After that I need to check whether anything still imports `ContextColors`. A quick check that `BannerFlagship.load` still produces the warning and white colours is enough.